The shared helpers for preferences, window adjustment and the list-loading callback are being consolidated, and the old names are going away. The main screen still calls them the old way, so it no longer builds against the reworked utilities. I want the main screen moved onto the consolidated helpers with its behaviour unchanged. The window tweak in onResume, the one-time "all_permission" flag, the once-a-day rate prompt gating and the click/in-call date bookkeeping should all work exactly as before. This matters because the rate dialogs and other screens already write the same keys through the new helpers.

Today onResume asks DensityUtils.needsWindowAdjust before calling adjustWindow. It reads the "all_permission" flag with PrefsHelper.getBoolean and reads "rate" and "rate_time" from the "config" store with PrefsHelper.readString. The activity also overrides onListLoaded, and updateClickAppState uses getBoolean and getString for the "mykey_inCall" and "mykey_inCallTime" values. The reworked DensityUtils now offers shouldAdjustWindow, which delegates to LightFragment.hasNavigationBar. AdDialogFragment already calls it in place of the old WindowUtils pair. RateDialog and RateStartDialog now write "rate" and "rate_time" to "config" through PrefsHelper.putStringIn, so the reads here have to go through the matching PrefsHelper accessor for the same store.

I'm keeping this a straight rename at every call site: shouldAdjustWindow, getBooleanOr with the same false defaults, getStringFrom with the same application context, "config" store and keys, and getString2 for "mykey_inCallTime". The "2" suffix on getString2 is unclear, so I still need to confirm it returns the same value for a missing key that the old getString did, because the TextUtils.isEmpty check depends on that. The callback becomes onItemsLoaded. Because it is marked @Override, the compiler catches it if the interface it implements does not declare that name, so the interface probably needs the same rename. I'm not wrapping the old names in adapters, since other callers are moving too and one set of names is simpler to follow.

The keys, defaults, date formats and branching stay as they are. That includes the five-'y' date pattern, which the comment ties to the stored comparison format. Tests should pin down three things. "all_permission" becomes true only when notification access, support and permissions all hold, and nothing resets it. The rate prompt is skipped when "rate" is "yes" or "rate_time" equals today's yyyyMMdd value written by the dialogs. updateClickAppState still writes "mykey_clickApp" and "mykey_clickAppTime".